The serializer for the doctor `Role` enum in the public booking doctors response is built from whatever `Role.values()` returns. It should be pinned to the single wire value "doctor", so that the constants always match the fixed names array and annotation array.

In case 11, `LazyFactory.enumSerializer` gets `Role.values()` together with a names array holding only "doctor" and an annotation array with one null entry. The comment says the enum has only that one wire value. Still, the constants array comes from the runtime enum, while the other two arrays are fixed at length one. If `Role` ever has more or differently ordered constants, the arrays no longer line up. Names could then map to the wrong constant, or the factory could probably fail on mismatched lengths.

I'll replace `Role.values()` with an explicit one-element array holding `Role.doctor`. That makes all three arrays match by construction. It also states the wire contract directly instead of relying on the enum's current shape. I'm not changing the enum or the other cases.

A test should round-trip `Role.doctor` to and from "doctor" through this serializer. It should also check that an unknown string is rejected the way the factory normally handles it.